When a user starts check-in from My Flights and skips the ancillary upsell, the app still opens the old check-in selection screen. It should open the newer v2 check-in flow instead, so every path into check-in gives the same, current experience.

In MyFlightsFragment, the skipAncillaryUpSell callback builds an Intent for CheckInSelectionActivity and passes "to_checkin", "pnr" and "lastname" (from completedReservation.getLastName()), plus possibly more extras further down. That route still lands on the legacy selection screen, while the v2 CheckInActivity is the screen the newer flow probably expects. The fix is to point this Intent at CheckInActivity from the checkin.v2 package and replace the old import. I keep the same Intent and extras rather than adding a separate launch helper, so the change stays small.

What I still need to check is that CheckInActivity reads those same extra keys, including any set after "lastname", and handles "to_checkin" the way the old screen did. If it expects different keys or a different start mode, the extras must be changed too. It is also worth searching for other places that still launch CheckInSelectionActivity. A test should skip the upsell and assert that the started Intent targets CheckInActivity and carries the pnr and lastname values.